The addon accessor on AddonDisplayNode is being renamed so its name makes clear that it returns the addon node. ViewRecycler still calls the old name when it recycles mounted children, so it no longer compiles. Recycling hooks must keep reaching the addon exactly as they do today.

When ViewRecycler recycles a view, it looks at each child. A child can be one of two mounted holder types: the `MountedNodeHolder` that yields a `MistNode` through `getNode`, or the flex `MountedNodeHolder` that yields a `DisplayNode` through `getMountedNode`. In both cases, if the node is an `AddonDisplayNode`, it reads the addon, checks that it is not null, and calls `onRecycle(child, innerNode)` on it. The accessor it uses is `getAddon()`, which is going away in favour of `getAddonNode()`. So every call site has to move to the new name, or the build breaks.

I'll only swap the accessor in both branches. The null check, the arguments passed to `onRecycle`, and the branch structure all stay the same. I could also tidy the redundant cast in the first branch, but that is out of scope here. Other callers of the old accessor elsewhere in the project probably need the same rename, and I'll search for them. A test should recycle a view holding an addon node from each holder type and confirm `onRecycle` runs, plus one case with a null addon that must not throw.